The home tab still carries a grades section (a title and a horizontal list) that no longer belongs on the home screen. When a student has nothing to show across the cards, the screen just looks blank, with no explanation. I want the grades section gone from the home screen entirely. In its place, the screen should be able to show a plain message when there is no data. The home screen's view binding has to match the layout exactly, so that inflating the home tab neither crashes nor exposes views that no longer exist.

Right now FragmentHomeBinding holds 24 final view references, each assigned once in its constructor. Two of them are fragmentHomeGradesRecyclerView and fragmentHomeGradesTitleTv, which sit between the files pair and the homework pair. The constructor takes every view as a positional parameter in a fixed order and copies each one into its field. FragmentHomeBindingImpl fills that list from a slot table: slot 0 is the root, and slots 1 to 24 hold the id-mapped views. The grades title and list sit at slots 23 and 24, and mapBindings is called with 25 entries.

The home layout is changing. The grades title and list are going away, and a text view for the empty state is being added right after the tabs recycler view. The binding has to follow that change. If the grades fields stayed, they would be declared @NonNull and yet have no view behind them. Keeping them hidden and unused is also not an option, because the layout no longer contains those ids. So the honest fix is to drop both grades fields, their constructor parameters and their assignments. I then add a single TextView field, fragmentHomeNoDataTextView, and place it alphabetically after fragmentHomeNestedScrollView, matching how the other fields are ordered. That brings the count to 23, and I update the class comment to say so.

The fragile part is the positional constructor. The new parameter list has to be in exactly the order in which FragmentHomeBindingImpl passes its bindings array entries. A mismatch between two views of the same type, such as two TextViews, would compile fine but wire the wrong view to the wrong field. In the Impl, the no-data view takes slot 11, and everything from the announcement container through the events list shifts up by one, ending at slot 23. The array size passed to mapBindings has to drop to 24, because it must equal the highest slot plus one. I also need to check that every cast in the Impl's delegating constructor still lines up with its new index.

Beyond the binding itself, any code that touches the grades views has to go. The home fragment being written now wires up tabs, the announcement, homework, assessments, files and events, and nothing for grades. Any leftover reference to the grades fields elsewhere will fail to compile, and that failure is the signal I want. The layout XML probably also needs the fragment_home_no_data_text_view id and the removal of both grades ids. Whatever helper or adapter existed only for the grades card on this screen probably needs a look as well.

There are a few edge cases. The no-data text view has to exist in the layout, or the @NonNull field will receive null. Its visibility has to be driven by whether every section is empty, not just one of them. The swipe-to-refresh slot keeps its position at 8, and the slots before 11 stay where they are, so the toolbar and header views are untouched.

A test should inflate the home layout and assert the following: the no-data view is non-null, it is a TextView, and it is distinct from the title and notification count views. It should also check that the homework, assessments, files and events views each resolve to their own ids after the slot shift. A compile-level check confirms that nothing still refers to the removed grades fields.